Train no longer compiles against the actor API it builds on. State is now reached through explicit get and set methods instead of a property, the flip flag is named differently, and motion events carry different coordinate fields. Train must build again without losing its restart and tap-stop behaviour.

Train overrides `state` as a Kotlin property. Its getter returns super.state and its setter calls super.setState, then clears any pending restart and tap stop when the state becomes 0. The state API I build against (WheelActor, for example) now keeps its state in a private field and exposes open getState and setState. So there is no `state` property to override, and a property with that name would probably clash with those methods anyway. I will turn the override into `override fun setState(value: Int)` and keep the body unchanged. I drop the getter because the inherited getState already returns the same value. Other callers, such as TrainTrack and CarActor, already call getState().

The constructor's `flipX = true` becomes `isFlipX = true`. In doMotion, the per-van hit test reads e.x2/e.y2, and I change it to e.x/e.y. I still need to check that these coordinates are in the same global space that globalHitTest expects. A test should confirm three things: setting state 0 still cancels a scheduled restart, the state change event carries the correct oldState, and a tap on a van still reaches that van's motion handler.